The confirm and cancel button labels in the forms code are each defined twice: once as a private value with an unclear numeric name, then again as an internal alias for it. I want each label defined once, directly under its readable name, so the file is easier to read and maintain.

Right now, each of the two `RowScope` composable lambdas is built into a private val with an opaque name like `rawForms326560683` or `rawForms152306356`. A separate `internal val` (`formsConfirmButtonText` or `formsCancelButtonText`) then just points at that same object. The indirection adds nothing, because the alias hands out the identical lambda. It only doubles the declarations and hides the real content behind names that are hard to read. Sibling composable-holder files are getting the same cleanup, so this one should match them.

I'll put each lambda straight into its `internal val` and drop the private raw vals. The types stay `@Composable RowScope.() -> Unit`, and the text, font size and weight stay as they are. The internal names don't change, so callers of these two probably need no edits, though a quick search for the raw names is worth doing in case anything else refers to them. Each value is still created once and shared on every use. Nothing about behaviour should change.